When paying by QR code, the payment request sent to the bank lacks the retailer's bank, and the QR service transaction id is not taken from the QR info response. The form should show the retailer's bank. The payment should carry the transaction id and the retailer's bank member id that the QR info returned, so the server can route and match the payment.

Today the QR info callback fills purpose, retailerName, retailerAddress and the amount from qrCodeInfoResponse. It never touches the response's member id or tran id. The payment builder sends serviceTranId and payloadQr, but nothing in this handler sets serviceTranId from the response, and the retailer's bank id is never sent at all. The fix is in the same callback: put getMemberId() into the existing retailerBankId display field, assign serviceTranId from getTranId(), and keep the member id in a new retailerBank field. Then the request gets a RetailerBankId parameter.

I keep the member id in its own plain field rather than reading it back from the retailerBankId view. That matches how serviceTranId and payloadQr are already held. It also means the request does not depend on what the display field happens to contain. One edge case: if the user submits before the QR info arrives, retailerBank is still null. I need to check how the request builder handles a null value. A test should scan a QR code, submit the payment, and assert that the server received the tran id and the member id from the QR info.